The overflow-backpack code is hard to follow in a few places. The map returned by the inventory insert is named as if it held what was added, when it holds what did not fit. An array conversion is nested needlessly, and a player lookup is buried inside a condition. Clean these up without changing what players see.

In OverflowAPI, the result of player.getInventory().addItem(...) is named itemsAdded. Bukkit's addItem returns the stacks that could not be placed, and the loop does treat them as overflow by pushing each non-air one into playerData and messaging the player. The name says the opposite, so I'm renaming it leftOver. The argument is written as items.toArray(items.toArray(new ItemStack[0])). That works, but the inner call only builds an array for the outer one to fill, so a single items.toArray(new ItemStack[0]) says the same thing. In the scheduled task inside withPlayer, the final Player is declared and then assigned inside the if condition. I'll assign it from Bukkit.getPlayer(uuid) at the declaration and test null or offline on its own line.

None of this should change behaviour. The same stacks still go into the overflow data, and clearCache still runs only when the player is missing or offline. In the plugin's listener I'm also dropping a redundant brace block around the overflow calculation. A test should confirm that items that don't fit still land in the backpack.